Several overridden callbacks still name their parameters with a bare `s`. Examples are the page start and finish handlers in the hybrid web view client, the print failure callback and the push client-id receiver. The parameters should get names that say what they carry, so readers do not have to look up the parent signature. Behavior should stay the same.

In QFHybridWebViewClient, onPageStarted and onPageFinished take a String called `s`. The only use of it is to pass it on to the super call. After that, each method asks componentProvider for the web logic view and calls stopRefresh. The value is the page URL, but the name hides that, so anyone reading the override has to check NearWebViewClient or WebView to find out. I rename it to `url` in both methods and keep the body the same. The comment about the provider being non-null stays as it is.

This is a rename inside the method only. It does not change the override signature, because Java matches overrides by parameter types, not names. Nothing outside the method refers to the parameter. The same cleanup applies to onPrintFail, where `s` becomes `error`, and to onReceiveClientId, where `s` becomes `clientId`. No test needs to change. It is enough that the code compiles and that page start and finish still stop the refresh indicator.